The Azure Data Lake writer opens an input stream from the file object and never closes it. The same holds in the sibling Azure writers. Each upload leaks a stream or file handle, and that matters in long-running processes. After every write, whether it succeeds or fails, the stream should be released.

Right now `AzureDataLakeWriter` calls `fileObject.openStream()` inline and passes it straight into `IOUtils.toByteArray`. The bytes go to `connection.writeResource`, and nothing ever closes the stream. If reading throws an `IOException`, it becomes the "azure.datalake.upload_failed" user error and the stream still stays open. I'll open the stream as a try-with-resources resource so it closes on the success path and on the exception path. I could add a `finally` block or use `IOUtils.closeQuietly`, but that is clumsier. Putting the open in the resource header also sends an `IOException` from `openStream()` to the existing catch, which is the behaviour I want.

The Blob Storage and Gen2 writers have the same pattern and need the same fix. I'm assuming `writeResource` and `writeFile` do not close the stream themselves. That needs a look, but a double close on a normal stream should be harmless. A test should check that the stream returned by a mocked file object gets closed after a successful write and after a connection failure.